The announcement text on the QR-code screen can render wrongly in its WebView, especially text with characters like "%" or "#", or non-ASCII text. It should appear exactly as written, escaped, with line breaks kept. Also, once the screen is destroyed, any pending server response should no longer be handled or trigger more retries.

Right now I HTML-escape the announcement and swap newlines for `<br/>`. Then I hand the result to `txt_gg.loadData` with the charset folded into the MIME type and a null encoding. `loadData` treats its string as URL-encoded data, so a literal "%" or "#" in the user's text can probably be misread or cut off. Charset handling through the MIME string is also unreliable, which matters for Chinese text. I'll switch to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8". That loads the markup as is, and the escape-then-replace order stays the same. The existing test reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead, still checking that "a<b\nc" comes out as "a&lt;b<br/>c".

The polling handler only checks `isFinishing()`. That is false when the activity is destroyed without finishing, for example on a configuration change. A late reply there would still be parsed, and a non-"0" code would schedule another retry after SPACE ms against a dead activity. I'll set a `destroyed` flag in `onDestroy` and test it next to `isFinishing()`. A test should also check that no retry follows destruction.